In the manual import-annotation screen, cells read from spreadsheets often hold numbers like "5.0" instead of "5", and some contain line breaks. Day numbers fail to read as integers, and cell text shows up messy. Day cells should count as integers, and the text should display cleanly.

Sheets from Excel or OCR hand me day numbers as floating strings like "5.0", so a plain toIntOrNull on the trimmed cell returns null. The annotation flow infers the run of dates from the cell the user taps as "1", so those cells are missed. Cell text also keeps embedded newlines, and whole numbers show with a trailing ".0". I'll add two small helpers beside importAnnotateItem. intAt reads sheet.cell(c, r), tries an int first, and falls back to a double only when the fractional part is zero. displayText trims the cell, turns newlines into spaces, and prints whole doubles as a Long string.

There are edge cases. "5.5" must stay null or unchanged. In displayText I skip strings containing 'E', so scientific forms like "1E5" keep their original text. Blank cells stay null or empty. The callers in the annotate page probably need switching over to these helpers. Tests should cover "5", "5.0", "5.5", "", "1E5" and text with newlines.